The dependency-injection factories in app.di, including BlobFactoryProvider, implement an interface with the unclear name e0.a.a. They report a null provision through an equally unclear helper, c0.f.a.c.h0.i.o, and they hold an AppComponent as their "module". That makes them hard to read, hard to wire from ordinary Dagger code, and typed against the wrong owner. They should use the standard injection provider contract and Dagger's own null check for provided values. They should also refer to the module class that actually supplies these provisions, with their behaviour otherwise unchanged.

Today BlobFactoryProvider holds three e0.a.a-typed providers (AssetManager, BlobFileStorage, BlobsPath) and an AppComponent named module. Its static provideBlobFactory builds a new BlobResolver from already-resolved values and passes it through c0.f.a.c.h0.i.o before returning it. What that helper does is unclear from its name. It sits exactly where a generated factory would check that a provides method did not return null, so it is probably that check. The provider fields are all typed with e0.a.a, which plays the role of javax.inject.Provider. Using the real type lets any Dagger-generated or hand-written code hand these factories their providers without an adapter.

I'll switch the interface and all provider fields to javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of the unclear helper. I'll also retype module and the instance parameter of provideBlobFactory from AppComponent to AppModule2. A component is the wrong owner for provision methods. It's also tempting to make the class implement Provider<BlobResolver> and narrow get(). I'll keep the raw Provider and the Object-returning shape so this stays a type swap with no behavioural change. That matches how OcrPipelineFactory deliberately returns Object.

The same rewrite has to go through BlobManagerFactory, OcrDocumentProcessorFactory, ContourProcessorFactory, PreferencesStoreFactory, OcrPipelineFactory and the other factories in app.di. Otherwise the package mixes two provider types. Every site that constructs these factories, or calls provideBlobFactory with an AppComponent, needs a look, because it must now pass an AppModule2 instance. A test should pin down three things. get() returns a fresh BlobResolver per call, built from the provider values. The static method accepts an AppModule2. The factory is assignable to javax.inject.Provider.